Every Robolectric test setup repeats its own code to pin the phone's external storage to the first test's storage and to pick the discovery port, each slightly differently. Tests should share one way of doing this, so storage and port handling stay consistent and cannot drift.

In the designer central setup, `central` works out the storage root itself. It takes `Constantes.PASTA_PRINCIPAL_APP`, cuts off the length of "/Android/data/br.ind.scenario.embrace2", and hands the result to `ShadowEnvironment`. It also sets `embrace.discovery.localPort` to "0". The generated-project, automation and scenes tests do the same job another way. They cut at `indexOf("/Android/data/")`, and two of them bind a throwaway `DatagramSocket` to choose a free port. So there are several copies of one rule, and each uses its own string arithmetic.

I'll move the storage pinning into a single `AppStorage.keepExternalStorage()` and call it before `AppStorage.clear()` in every setup, this one included. That way the FileProvider-shared paths resolve the same everywhere. I'll drop the per-test port property here and in the other setups. That handling probably belongs in one shared place, and I still need to check where it ends up. The project-opening steps also move into `GeneratedProject.open`. A run of several test classes in one JVM should still install, open and share files.